After a verse's audio is reset (finished or stopped), touching the seek bar still tries to seek the player, which by then has no audio loaded. That can throw or log player errors. Touching the seek bar while nothing is loaded should do nothing, in every player screen.

The seek bar's touch listener only checks that `player` is non-null. It then maps the 0–100 progress to milliseconds from the track duration and probably calls seekTo. But `resetPlayer` calls `p.reset()`, which puts the MediaPlayer back in the idle state with no data source. The static `player` stays non-null so it can be reused, so the listener still runs. Asking an idle MediaPlayer for its duration or to seek is an illegal state call. MediaPlayer has no public way to ask its state, and nulling out the player would go against the reuse the comments describe. So I keep a private static `playerIdle` flag beside the static player. `resetPlayer` sets it to true, and it is cleared only after `prepare()` succeeds.

Clearing it after `prepare()` matters. If `setDataSource` or `prepare` throws, the flag stays true and seeking stays disabled. The same pattern is in several other player fragments, so each needs the same flag. A test should check three things: after a reset, a touch does not seek; after a successful prepare, seeking works again; and a failed prepare leaves seeking disabled.